On the year-end review screen, opening a period's result should lay out its tabs above their pages, with the pages fully below the tab strip rather than overlapping it. The test should also open the result through the bar's visible label rather than an internal view id, since that is what a user taps.

Today the reviews test opens the result by tapping the view id lnResult. It then only checks that rvResult is visible and that the period's creator shows. That says nothing about layout, so pages sliding under the tab strip would still pass. I want the test to act like a user: tap the text of R.string.review_result, then check that the top of viewPager in window coordinates is at or below the bottom of tabLayout, its top plus its height. Reading window locations with getLocationInWindow compares the two views even if they sit in different parents.

The result screen's layout probably needs a look so that viewPager is placed below tabLayout rather than stacked over it. I use >= rather than strict equality so that a divider or margin between them doesn't fail the check. The visibility and creator assertions stay as they are.